The coroutine that loads recently played games for the search screen is out of step with the rest of the app. It still uses a standalone status type, a repository field named `api`, a nullable flow helper that silently does nothing when it yields null, and the old LiveData name. It should follow the same result and status convention as the other fetches. Search should then reliably load recently played items and drive the loading indicator.

Right now `run()` takes `viewModel.repo.api` and wraps `recentlyPlayedSearch(searchQuery)` in `safeApiFlow`. That can return null, and when it does nothing is collected, so `isLoading` stays at whatever it was. Statuses come from `com.brinerix.playverse.util.Status`, and data goes to `recentPlayedLiveData`. The sibling fetches (banners, category list, search game list, reasons) are all moving to the nested `Result.Status` enum and a non-null result flow built directly on `apiService`. This one should do the same. I'll switch to `repo.apiService.getRecentlyPlayed`, collect without the null-safe call, import `Result.Status`, and post to `recentPlayedView`. Keeping a null check around a flow that can't be null would only be dead code.

The branch behaviour stays as it is. LOADING sets `isLoading` true. SUCCESS clears it and then casts to `Result.Success`, which still throws if the status and type disagree. An error only clears loading and leaves earlier data alone. The trailing comment still names `recentPlayedLiveData`, so it probably needs updating. I still need to check that `SearchViewModel` actually exposes `repo.apiService` and `recentPlayedView`. A test should check that a LOADING-then-SUCCESS sequence posts true, then false, then the data to `recentPlayedView`. It should also check that a failure clears loading without touching existing data.